The splash advertisement view drives the countdown ring directly. It reaches into `CircleTextProgressbar`'s public fields `running`, `progress` and its per-tick runnable to pause, reset and restart the countdown. The progress bar is renaming that runnable to `tickRunnable` so the name says what it does. The ad view has to follow so it still compiles, and so pausing, showing the login ad and showing a cached ad keep stopping and restarting the countdown exactly as before, with no second countdown running alongside.

`JYAdvertisementView` controls the countdown through `CircleTextProgressbar`'s fields. On pause it saves the progress, clears `running` and removes the queued runnable. The code that shows an ad, both the login ad path and the cached ad path, clears `running`, removes any queued tick, sets `running` back to true and posts the runnable again. The comment there explains the remove-then-post order: repeated show calls must never leave two ticks in flight. Every one of these places names the runnable as `progressTask`.

That field is becoming `tickRunnable` in the progress bar. The rename itself lives elsewhere; I only need this view to refer to the new name. I'm deliberately not moving the stop-and-restart sequence behind a method on the progress bar here. That would be the tidier design, but it changes behaviour boundaries this task doesn't ask for. It would also mean checking the progress bar's own start and stop logic. So the change stays a pure reference swap. The order of the `running` flag flips, the progress resets to 0 where they already happen, and the remove-before-post guard all stay as they are. I should search the project for any other users of `progressTask`, such as other views or activities, because those would break the same way. I should also check that the progress bar doesn't keep the old name as an alias.

For verification, compiling is the main check. Beyond that, a test or manual run should confirm three things. Showing an ad twice in a row still gives one countdown, advancing at the normal rate rather than twice as fast. Pausing freezes the ring at the saved progress. The default ad fallback still shows when data is missing.